The parameters dialog does not compile: its constructor assigns a field before calling the superclass constructor. It also uses title and refresh hook names that no longer match the shared dialog base class. It should build, show the title "Parameters", and fill in real values once built.

Right now the ParametersDialog constructor sets this.owner before calling super(shell). Java rejects that, because the super call has to come first. The class also calls setDialogTitle in create() and overrides updateFields(). The sibling dialogs have already moved from their own names for the same things, populateFields and refreshContent, to setTitle and refresh(). The common BaseDialog contract is probably settling on setTitle and a single refresh() hook. An override whose name no longer exists either fails on @Override or is silently never called, and then the updaters never replace the sizing placeholders.

The fix is to move super(shell) to the top and assign owner right after it. I rename the title call to setTitle and the override to refresh(), keeping the super.refresh() call and the forEach over updaters. DocumentationDialog, CollectionPickerDialog, MultipleMatchDialog and ComparisonConfigDialog already have the same renames, and I still need to check the base class itself. A test should open the dialog and confirm three things: the title reads "Parameters", refresh runs after create, and each updater has replaced its placeholder.